Two things in the Chronicler flow do not work end to end once the mod is loaded in a running host. First, when a player opens the Chronicler, puts a cursed core in the input slot and presses the research button on the screen, research should start for the player that client is playing as, and the Chronicler should begin moving to its workstation. Second, a player joining the server should have the full research tree on their client straight away, without any other step. Both should be covered by tests that go through the host as it is actually loaded.

Today this test class only checks that the advanced research grants a potion of speed. Nothing exercises the two paths players actually depend on: pressing the Chronicler screen's button, and receiving the research tree when they join. Both cross the client/server boundary. The button press has to reach the server as an action by a specific player. The tree has to be sent to a client when that client's player is placed into the world. I suspect one or both are wired to the wrong player or to the wrong moment, probably in code outside this file. So I want tests that drive the real entry points rather than calling the research manager directly.

For the button, the honest path starts with a real player. I spawn a Chronicler with `TestWorld.spawn` and bring a player in through the server's player list. I call `interact` with the main hand and put a `CURSED_CORE` into the menu's input container. Then I check that `Minecraft.getInstance().screen` really is a `ChroniclerScreen`. If it is not, opening the menu never reached the client the test plays as, and the failure should say so here rather than later.

Clicking the screen's own `mouseClicked` keeps the whole path in play: the screen, whatever message it sends, and the server-side handling that looks up the player. Calling the menu or the entity directly would bypass exactly the part most likely to pick the wrong player. The button sits 170 by 58 into a 276 by 166 panel centred on the screen. I click 5 pixels further in horizontally and 7 vertically, so the click lands inside the button instead of on its edge. The outcome to pin down is `ResearchState.MOVING_TO_WORKSTATION` on the Chronicler. I also assert that the click was consumed. Afterwards I clear the screen so an open Chronicler screen does not leak into other tests that share the client.

For joining, I add a small `join` helper. It builds a `ServerPlayer` with a fresh random-UUID profile, sets its position, and calls `placeNewPlayer` on the player list, the same way a connection brings a player in. Whatever sends the tree then runs on its normal trigger. Listening for login or player-join is probably the right hook. Sending on first interaction with a Chronicler would leave the client's research view empty until then.

The edge case for this test is stale state. Other tests may already have filled `ClientResearchData`, so I first reset it with `update(List.of())`. After the join I check that the node ids include both `ChroniclerTest.BASICS` and `ChroniclerTest.ADVANCED`. I call `TestWorld.LOADER.getMod()` first so the research definitions are registered before the join. I use `containsAll` rather than equality so that adding more research later does not break the test.

The tests use separate levels, 1000 for the screen test and 0 for the join test, and the helper takes an x position. That keeps the Chronicler test's player next to its Chronicler and apart from anything the other tests place. Whatever production change makes these pass, whether in the screen's click handling, the packet handler's choice of player, or a login-time sync, still needs a look on its own. These tests only fix the behaviour players should see.